The taxi status screen's background work gets out of control. After the screen is stopped and resumed, or paused for the permission prompt, the order-status poll and the vehicle-detail poll can end up running twice side by side, because a request still in flight keeps the old loop going. The searching rings around the rider keep animating after a driver is dispatched and even after the screen closes. The map also tries to show my location before location permission is known. I want exactly one of each poll, rings that stop when removed, and no location call without permission.

Both polling loops in this activity reschedule themselves from their response callbacks. `getOrderStatus` posts `orderStatusRunnable` from `onSuccess`, from its catch block, and from `onFailure`. The vehicle-detail runnable built in `callVehicleDetailApi` does the same with `vehicleDetailRunnable`. Each callback reads the field when the answer arrives, not when the request went out. `stopOrderStatusUpdate` removes the pending posts and nulls the runnables, but a request already in flight still answers later. If a new loop has been installed by then, after a stop and resume for the status poll or after another call to `callVehicleDetailApi` for the vehicle poll, the old answer posts the new runnable. The new loop's own answer posts it too, so two chains run side by side, and each later resume can add another.

The smallest fix is to have each answer check that the loop which asked is still the current one. In `getOrderStatus` I capture `orderStatusRunnable` into a final local before the request goes out. Inside the vehicle runnable I capture `this`. Each reschedule then happens only if that captured reference still equals the field. A stale answer does nothing, and the loop it belonged to ends there. I prefer this to cancelling HTTP requests, because I don't know whether `BookingManager` can cancel them, and to a generation counter, because comparing the runnables needs no new state. If the field was nulled by a stop and nothing new has started, the check fails too, so it never posts a null runnable. While I'm in the vehicle runnable, `PrefsUtil.getOrderObject(context)` can probably return null when no order is stored. The current code calls `getItfStatus()` on it without a check, so I'll skip the request in that case, the same way the Order_Confirmed case ends the loop.

`onMapReady` calls `map.setMyLocationEnabled(true)` before the permission check. Without location permission that call probably throws. The permission block already returns early when neither fine nor coarse location is granted, so I'll move the call inside it, just before the map toolbar is turned off, and update its comment.

The rings have two problems. In `searchCars` the first delayed runnable stores its overlay in `groundOverlay1` rather than `groundOverlay`, which looks wrong. If another ring also lands in `groundOverlay1`, one reference is overwritten and `removeGroundOverly` can't remove that ring, so it should go into `groundOverlay`. The second problem is that each ring gets its own `ValueAnimator` with 99999 repeats, and `vAnimator` only keeps the latest one. Older animators can't be cancelled from outside and keep calling `setDimensions` on rings that are already gone. Since `removeGroundOverly` drops the references, the update listener can check whether its overlay is still one of `groundOverlay` or `groundOverlay1` to `groundOverlay3`, and cancel itself if not. The animations then end on their first frame after removal, with no need to track a list of animators.

`onDestroy` currently only nulls the context and stops the polling, so the rings and their animators outlive the screen. It should also call `removeGroundOverly`. The Javadoc on `callVehicleDetailApi`, `stopOrderStatusUpdate`, `removeGroundOverly` and the comment in `OverLay` all need to describe the new behaviour.

Tests should pin down the following. If a status poll is in flight when the screen goes through pause, stop, start and resume, then after its answer the main looper's queue holds exactly one post of the current `orderStatusRunnable`. A pause and resume with a vehicle answer pending also leaves a single vehicle post. And once the order moves to Dispatch_Confirmation and the driver panel shows, `vAnimator` eventually stops running.